When a downloaded book has been read online, its history record has an empty info string instead of a percent. The collection and view-history list adapters, including the delete screen, then fail: Double.parseDouble throws on the empty text. These screens should show the book and fall back to the page-based progress.

Today the delete-list adapter takes the saved percent only when getBookInfobyBookId finds the book locally. It checks just that getInfo() is non-null before calling Double.parseDouble. An empty string passes the null check and parseDouble throws NumberFormatException, so rendering the row crashes. The cause is that "no percent" can arrive as "" as well as null. The fix is to use TextUtils.isEmpty so that both skip the parse and fall through to the index * 100 / totalPage branch. Wrapping parseDouble in a try/catch would also cover bad text, but the only documented case is empty, and the comment already says info must parse as a double.

The same guard has to go into CollectionBookListAdapter and MyViewPresenter, and the comments there should say "non-empty". The tests should add a downloaded book with an empty-info history. They should check that it shows up in the merged view records and in the delete screen's count, and that the collection list still renders. Adding a BookInfoNew with no taskFlag also means equals must handle null taskFlags.